The list screens in the msfw package are hard to read and the naming misleads people. The loading guard is called `firstLoad`, yet at least one handler sets it back to true after every finished load, so it really means "no load is running". Views are hidden with a bare `8` and vertically centred with a bare `-1`. Some fields have names that don't match what they hold. I'd like these screens to say what they mean, with no change in behaviour, so the next person doesn't misread the loading logic.

Today `loadData` starts a worker thread only when `firstLoad` is true. Otherwise it just ends the pull animation. `queryItems` clears the flag before it fetches. The name suggests only the very first load ever fetches. But `MsfwJzmsHandler` sets the flag back to true after every completed refresh or load-more, and the tests rely on that: one calls `onLoadMore` and waits for the flag plus a larger adapter count. So the flag is really a "can load now" guard that stops overlapping fetches. I'm renaming it to `canLoad` in every activity that has one, in the handlers that reset it, and in the tests that poll it. The comments in `loadData` should be reworded to match. For this activity's own handler, I still need to check that it resets the flag the same way.

The magic numbers go for the same reason. `setLoadingView(8)` and `setVisibility(8)` become `View.GONE`, and `addRule(CENTER_VERTICAL, -1)` becomes `RelativeLayout.TRUE`. The values are identical, so layout and visibility stay exactly as they are. Where a comment existed only to explain the number, I drop it. The handler then needs an import for `android.view.View`. In this activity, `page` is never read by the methods here, and in `MsfwActivity` `selectedIndex` has the same problem. Both become `tabWidth`. Neither field's value is used, so renaming is enough for now.

Nothing here should change behaviour. The tests should still pin down that each screen ends with the loading guard set and the loading layout gone, and that a load-more after the first load still fetches more rows. That second check is what proves the guard resets rather than firing only once.